Several activities, including the teacher details screen, set up the status bar through an opaquely named QMUI helper, `com.qmuiteam.qmui.d.n`, calling `n.d` and `n.c`. Nobody can tell what these calls do. The code should use QMUI's readable public status-bar API, with the same translucent and light-mode behaviour as today.

In `initContentViews`, the teacher details activity first calls `n.d(this)`, then hides the title bar, then calls `n.c(this)`. No other activity follows exactly the same pattern. `MyTripActivity` calls `n.d` followed by `n.c`, and most others call only `n.c` before setting a white status bar. From that usage, `d` probably makes the status bar translucent and `c` probably switches it to light mode with dark icons. The unclear naming hides this. It also means the import may not resolve against the published QMUI package.

I'll replace the import with `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. I'll map `n.d` to `translucent` and `n.c` to `setStatusBarLightMode`, keeping the call order and arguments exactly as they are. The same swap has to happen in every activity that imports `n`. Any remaining references to `n` still need a search across the project so the class can be dropped entirely. A quick check should confirm that this screen still draws under a translucent status bar with dark icons.